The market depth chart formatter uses generic names that hide their purpose. The chart's two series are `series0` and `series1`, and its chart area is `area1`. Anyone reading the plotting code has to keep checking which index holds the depth bars and which holds the new-order preview bars. That makes it easy to plot onto the wrong series or to misread which series drives the axis ranges. The names should say what each object is. Behaviour, rendering and axis handling must stay exactly the same. This is a readability cleanup only.

The update method in `MarketDepthChartFormatter` takes `chartView.series[0]` and `chartView.series[1]` into locals named `series0` and `series1`. It clears the points of both. It then does one of three things: plots an order preview, resets the axis range, or configures the primary and secondary axis scales from `buildChartInfo`. All of the axis work, including the `QUANTITY_HEADROOM` stretch on the y axis, goes through `series0`. The setup method already builds these two series as `depthSeries` and `orderPreviewSeries` and a `ChartArea` called `area1`, and then adds the two series to `chartView.series` in that order.

So the meaning of each index is already fixed by the setup code, but the update method drops those names. A reader has to match index 0 with the depth series by looking back at the setup order. The name `area1` suggests there might be an `area0` or a second area. As far as the setup shows, there is only one area.

I will reuse the names the setup method already uses. In the update method, `series0` becomes `depthSeries` and `series1` becomes `orderPreviewSeries`. In setup, `area1` becomes `chartArea`. Using the same vocabulary in both methods lets the reader see at a glance that the object built as `orderPreviewSeries` is the one whose points become `newOrderPoints`. I also considered keeping the index access and only adding comments. I rejected that, because comments drift and the names here cost nothing. Storing the series as fields would change object lifetimes and is more than a rename needs.

The renamed locals are function-scoped. `depthSeries` and `orderPreviewSeries` in update do not clash with the same names in setup, since those live in a different function. I need to update every use within the method: the two `.points` accesses, both `plotOrderPreview` calls, both `resetAxisRange` calls, and the three axis-scale calls. Otherwise the method will not compile. The points locals, `points` and `newOrderPoints`, stay as they are. `newOrderPoints` is already descriptive, and renaming `points` is not needed for clarity. The empty bids-and-offers early return and the else branch keep the same logic; only the receiver name changes.

The same kind of cleanup applies to other files in the project:
- `it1` becomes `it` in `PositionsDetailState`.
- The misleading `sma2` parameter of `isSma1` becomes `sma1`.
- The comparator and `distinctUntilChanged` lambda parameters get names like `previous`/`current` and `otherPosition`.
- `x`/`z`/`n` in `OrdersAndDealsViewModelHelper` get meaningful names. `y` stays as it is there.
- The numbered `hasBitN` flags in `MarketDataDecodable` are named after the field each one guards.

None of these change behaviour. They are grouped because they are all naming fixes.

Since nothing functional changes, existing tests for the formatter should pass untouched. If a test exists, it should confirm the key behaviours still hold. The depth series stays at index 0 and still receives the boundary points. When limit price and quantity are supplied, the order preview data lands where it did before. The primary axis range is still padded by one interval on each side. The secondary axis still spans zero to the maximum quantity times the headroom factor. A compile of the module is the main check.